The news list misbehaves for stories that lack a date or a title. When a story's date can't be parsed, its row keeps whatever date the recycled view last showed, so a story looks as if it has another story's date. Separately, if the first story in the feed has an empty title, no news rows can be created at all. Undated stories should show no date, and every story should get its row whatever the first item's title is.

In onBindViewHolder the date is parsed with RssUtil.OUTPUT_DATE_FORMAT and formatted back. Any exception is caught and only logged, so pubDateText is never touched on that path. A recycled holder therefore keeps the previous story's date. The fix is to clear pubDateText with an empty string in the catch block. That way the row honestly shows no date instead of a stale one. I'll update the nearby comment to say so. I could try a fallback format instead, but pubDate is meant to already be in the output format, and making up a date is worse than showing none.

onCreateViewHolder for viewType 0 checks items.get(0).title. That is odd, because it looks at the first item no matter which row is being created. It throws on an empty list. When that title is null or empty, itemView stays null and NewsViewHolder is built around a null view. Filtering by title at creation time is the wrong place for it anyway, so I'll inflate row_news_item for viewType 0 unconditionally. The footer branch stays the same. A test should pin two things: a story whose date doesn't parse binds with an empty txt_pubDate, and the row count is unaffected. It should also build an adapter whose first item has an empty title, call onCreateViewHolder with viewType 0, and find a real txt_title view.